Opening a USB device that the app has no permission for yet never works. The method sets up a listener for the permission answer and returns, but the user is never asked, so no answer comes and the callback never fires. Also, when an answer does arrive, the listener is only removed after a grant with a device present. After a denial, listeners pile up and each later attempt can trigger stale callbacks. Wanted: opening a device without permission shows the system prompt and reports the user's answer exactly once, whatever the answer is.

Right now, when `hasPermission` is false, `openDevice` builds a receiver through `registerPermissionReceiver`, registers it for the "cn.sh.ideal.lib.ydl.USB_PERMISSION" action and returns. Nothing sends that action. The existing comment even says the method does not call `requestPermission`, so the callback waits for a broadcast that nobody triggers. The cause is simply that the request is missing. I'll call `usbManager.requestPermission` with a broadcast `PendingIntent` for the same action right after registering the receiver.

For that `PendingIntent`, I make the inner intent explicit by setting the package to `context.getPackageName()`, so only this app receives the answer. I use `FLAG_MUTABLE` because the system fills in `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` when it sends the answer. An immutable intent would probably arrive without them. The receiver treats a missing grant extra as denied, so everything would look like a refusal. `FLAG_MUTABLE` needs a compile SDK that defines it, and the project's min and target SDK still need a look. Whether `registerReceiver` here needs an explicit exported or not-exported flag on newer platforms also still needs checking.

The second problem is cleanup. The only `unregisterReceiver` call sits on the granted path, after `onOpenSuccess`. It passes the static `permissionReceiver` field, not the receiver that got the broadcast. A denial, or a grant that skips that path, leaves the receiver registered. A later `openDevice` overwrites the field, so the old receiver can stay registered, fire on the next answer and never be removed. I'll have the receiver call `context.unregisterReceiver(this)` as soon as it sees the action, before any callback runs. Then one answer removes exactly the receiver it reached, on every branch. This also holds if a callback throws. I keep the static field because `openDevice` still registers through it, and I trim its comment.

Tests should check that a denial calls `onOpenFail` once and removes the receiver. They should check that a grant calls `onOpenSuccess` and removes it too. They should check that a second `openDevice` after a denial gives only one callback per answer. Finally, they should check that `requestPermission` is called with a broadcast intent for this action aimed at the app's own package.